The card-status sticker in the saved-card list and on the new-payment screen has its colour picked with bare integers (1, 4, 8). Nobody reading the code can tell which colour each number means, and that makes mistakes easy. The colour should be named at each call site so the neutral, default and error styles can be read at a glance. What the user sees must not change.

Right now the ChangeEditCardAdapter bind code calls stkCardStatus.setColorStyle(1) to reset the sticker, since holders are reused. It then switches to 8 when card.status.error is set and to 4 for a default card. NewPaymentFragment uses the same 8 and 4 for the same error-over-default precedence. Those integers only mean something inside StickerView. I'll use its named constants instead: COLOR_STYLE_PINK for the reset, COLOR_RED for errors and COLOR_STYLE_BLUE for the default badge. Both files need the StickerView import. COLOR_RED doesn't follow the COLOR_STYLE_ prefix, which is odd. I'm probably not renaming it here, but I need to confirm it really equals 8 and not some other value.

This is meant to be a pure readability change. The reset-then-override order, the precedence of error over default, and the texts ("Par défaut" in the adapter, R.string.by_default in the fragment) all stay the same. Before relying on that, I still need to check that each constant's value matches the literal it replaces. A test or screenshot check should pin the sticker colour for each case: error, default, and a recycled holder that goes from error back to default.